The range dialog binding class in the dispensary components databinding package is not a usable view binding yet. It has no way to be bound to an inflated layout and does not expose its root view. Its slider field name also does not match the view ID the layout uses. The binding should be fully usable, and its field should follow the layout's ID naming, so that fragments can bind to it the same way they bind to the other component layouts.

Right now DaComponentsLayoutFragmentRangeDialogBinding implements ViewBinding and holds confirmButton, a RangeSlider called rangeSlider, and rootLayout. A constructor sets all three. It has no getRoot() override and no static bind(View), so nothing can build it from an inflated view. The field name rangeSlider also doesn't follow the view's ID. The layout uses rs_filter, and view binding derives field names from IDs, so the field should be rsFilter. The sibling bindings (update fields, range, splash, button) are being brought into the same shape, with ID-derived names, a getRoot, and bind methods that look each child up with ViewBindings.findChildViewById.

I'm renaming the field to rsFilter and keeping the constructor parameter order. getRoot() returns rootLayout as a ConstraintLayout. bind(View) resolves R.id.confirm_button and then R.id.rs_filter. If either is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name, and otherwise it casts rootView to ConstraintLayout. I'm not adding inflate here because the update-fields binding doesn't have one either. Fragments can inflate the layout themselves and then call bind. Any caller that still reads rangeSlider will break, so those references need to move to rsFilter. Tests should cover two things: bind on a valid layout gives back the same root and non-null children, and a layout missing rs_filter throws an error that names that ID.